When a video in an album is tapped, it opens under an image content uri, so whatever handles it treats the video row as a picture. Tapped items should open under a uri that fits the row's real type, whether image or video, so videos play as videos. Places that already pick the uri by media type must keep doing so.

Right now imageContentUri(id) always appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. contentUri(id, mediaType) builds a Video uri when mediaType is 3 and otherwise falls back to imageContentUri. The tap path probably uses imageContentUri with only an id. That is why a video opens as an image uri. I could pass the media type through to every caller, but the tap site may not have it. The MediaStore Files table covers every row whatever its type, so I'll point imageContentUri at MediaStore.Files.getContentUri("external"). The same id then resolves to the actual video or image row.

contentUri must keep returning typed uris, so it can no longer delegate to imageContentUri. I'll make it choose between the Video and Images EXTERNAL_CONTENT_URI itself, with the same null check as before. The name imageContentUri is now misleading, so I'll update its doc comment. I should also check whether any other callers of imageContentUri depend on getting an Images uri specifically. A test should confirm two things. Tapping a video row yields a Files uri that resolves to a video type. contentUri(id, 3) and contentUri(id, 1) still give the Video and Images uris.